The transactions list footer view holder keeps its progress-bar wrapper and end-of-list marker as possibly-null lookups. That weakens type checking where `bind` uses them, and a missing view would only fail later. Both should be non-null and fail fast at construction, like other view lookups.

`TransactionsFooterItemViewHolder` looks up `listFooterProgressBarWrapper` and `listEndOfTheList` with plain `findViewById`, so the properties carry whatever nullability Kotlin infers from that call. `bind` then toggles them by the footer state: 0 shows the progress bar, 1 the end-of-list marker, 2 hides both. If the layout ever lost one of those ids, the holder would still be built and the failure would surface later, away from its cause. I want the properties typed as non-null `FrameLayout` and `View`, and the failure to happen when the holder is built.

I could use a lazy per-read delegate, but a view holder should resolve its views once, up front. So I assert non-null right at the lookup, matching the journey fragments that treat their root and nav host lookups the same way. Other `findViewById` call sites in the project still need a look for consistency. A test should inflate the footer layout, build the holder, and check that each of the three states sets the expected visibility on both views.